The salary-password login screen talks to its handler and its background tasks through bare integers. The tasks post codes like 3, 7, 8 or 10–13. SalaryPwdLoginHandler switches on the same literals and calls setResult with 1 or 0. The activity does declare named codes, but they are private and nothing actually uses them, so comments have to explain what each number means. Renumbering or adding a code can silently break one side. The activity, handler and tasks should all refer to one shared set of names, and behaviour should stay exactly the same.

Right now SalaryPwdLoginActivity declares SERVER_ERROR, LOGIN_SUCCESS_PERFORMANCE, LOGIN_ERROR_PERFORMANCE, PERFORMANCE_ERROR, LOGIN_SUCCESS_VACATE, LOGIN_ERROR_VML, LOGIN_SUCCESS_FORM_SIGN and LOGIN_ERROR_FORM_SIGN as private static final ints. They are 3 and 7 through 13. A comment insists they must match the handler's cases. SalaryPwdLoginHandler, VacateQueryTask, PerformanceQueryTask and FormSignCheckTask are separate classes, though, so they can't see those fields and repeat the literals instead. The handler also hard-codes setResult(1) and setResult(0), with a comment mapping them to RESULT_SUCCESS_AVS and RESULT_FAILED_AVS, which are already public.

I'll make the message codes package-private instead of private. That is enough for classes in the same package to reference them. Then the handler cases and the obtainMessage calls in the three tasks can use the names, and the vacation branches can pass RESULT_SUCCESS_AVS and RESULT_FAILED_AVS to setResult. I'm not making the codes public or moving them into an enum or a separate constants holder. They are internal plumbing between the activity and its helpers, and an enum would need conversion at every Message.what boundary. Java also requires switch case labels to be compile-time constants, and static final int fields initialised with literals qualify, so the switch stays a switch. Once the names say what the numbers used to need explaining, the "must match" comment and the setResult comment can go.

The values themselves don't change, so every path should behave as it did. The same toasts and string resources show, the same activities start with the same extras, and the error case still leaves the screen open after setting the failed result. I should check that no other class in the package still passes these literals. The task comments that describe codes by number ("posts 7", "as 13") will be stale and worth rewording. A test only needs to pin down that each named code keeps its numeric value and that each task's outcome still reaches the matching handler branch.